The `equals` method in `AiFeatureInfo` keeps its result in a local called `flag`. The name says nothing about what the value means, so the method is harder to read than it needs to be. Give it a name that states what it holds, without changing how equality behaves.

Right now `equals` starts a boolean `flag` at true. If `obj` is the same reference as `this`, it returns that value unchanged. Otherwise it sets `flag` to false when `obj` is not an `AiFeatureInfo`, or when any of the compared fields differ. Those fields are `name`, `modelName`, `type`, `variant`, `subVariant`, `version`, `customerId`, `description` and `releaseStage`. The logic is fine; only the name of the local is vague.

I'll rename it to `equal` everywhere it is used: the declaration, the two false assignments and the return. That keeps the change purely cosmetic. I could also restructure the method into early returns or untangle the casts, but that would touch behaviour-bearing lines and go beyond the goal, so I'm leaving the condition and `hashCode` alone. Existing equality tests should still pass unchanged. The useful cases are the same reference, a different type, one differing field, and all fields matching.